Flinging the tour lists and filter panels in the tours screen misbehaves: the velocity worked out at release does not match the drag. The pointer samples appear to reach the per-axis trackers in the wrong order, with position where time belongs and time where position belongs. Flings should follow the finger. Separately, the companion helpers for building the search field, category icons, filter options, borders and small JSON and list utilities should be callable as plain static methods. The file should also build cleanly against the Compose APIs it uses.

The gesture code handles each pointer event in the same way. Unless the event has `changedToUpIgnoreConsumed()`, it walks `historicalOrNull` and feeds every historical change into `xTracker` and `yTracker`. It then feeds the current `originalEventPosition` with `uptime`. Every one of these calls passes the coordinate first and the timestamp second. The trackers probably expect the time in milliseconds first and the sample value second, which is how the one-dimensional velocity tracker is declared. So the calls are inverted. At best they do not compile. At worst they fit a curve of time against position and return nonsense as the fling velocity. The fix is to swap the arguments in all four call sites, the two in the historical loop and the two for the current position. A wrapper that adapts the order would only hide a plain mistake.

The release rule stays as the comment describes it. A release more than 40 ms after the previous event clears all samples, so no fling follows. Swapping the arguments does not change that path. It only makes the samples that do get recorded meaningful. Historical points and the live point must use the same time base, `change.uptimeMillis` and `uptime`. I keep them consistent.

For static access, I add `@JvmStatic` to the companion helpers that outside callers reach. Those are `putStringArray`, `singletonListOf`, `createSolidBorder` and the composables `searchField`, `tourCategoryIcon` and `filterOption`. The composable bodies are moving into a separate top-level file, and the companion calls them by the names that file gives them. The static entry points need to stay stable for any Java-side or reflective callers, which probably exist. The file reads members such as `originalEventPosition` that Compose keeps internal. It also uses experimental foundation and UI APIs. So I add a file-level suppression for the invisible-member diagnostics and an opt-in for `ExperimentalFoundationApi` and `ExperimentalComposeUiApi`. Neither should mean every call site needs its own annotation. The file also needs the `copy` extension from `app.tour` imported, which filter updates probably use.

A test should pin down that a steady drag produces a fling velocity with the right sign and roughly the right magnitude on both axes. It should check that historical samples count toward that velocity. It should also check that a release arriving more than 40 ms after the last move gives zero velocity.